In the more-pictures screen, lifting a finger at the bottom of the list starts a next-page fetch every time. If the user lifts again before the first fetch returns, a second request goes out for the same page. The same images can then be appended twice. Only one next-page request should run at a time, until it either delivers data or fails.

Today the touch handler checks only that the adapter exists and that adapter.getCount() is below totalimage. It then sets the footer to loading with xFooter.setState(2) and spawns a new Thread. The count only grows when the handler processes APPEND_DATA, so during the fetch the condition stays true. Each extra finger lift starts another thread for the same page. I could try to key off the footer state, but I have no getter on XListViewFooter that I can rely on, and that would couple the logic to UI. A plain boolean is simpler: loadingMore is set right before the thread starts and is checked in the same condition.

Both the touch event and the handler run on the UI thread, so I need no synchronisation. The flag must be cleared on both completion paths, APPEND_DATA and SHOW_ERROR. Otherwise an error would block paging for good. I should check whether the worker can finish without posting either message, for example on some exception path, because that would leave the flag stuck. A test should fire two lifts before any reply and expect one request. After an error, a later lift should start a new request.